The shared date helpers `instantToLocalDate` and `formatInstantInSystemZone` are moving from top-level functions that take the instant as an argument to extension functions on `Instant`. Once that lands, the racing results calendar stops compiling. It needs to call the helpers in the new form so the date title and the 14-day selectable window work exactly as before.

The calendar calls `instantToLocalDate(...)` in four places. Two are in the title logic, for yesterday from `clock.instant()` and for the shown `instant`. The other two are in `isSelectableDate`, for `now` and for the picked `date`. Other racing files are switching to the receiver form, such as `market.updateInstant.instantToLocalDate()` and `pickedInstant.formatInstantInSystemZone(...)`. That means the top-level signature is probably going away, and these calls have to follow. Keeping a top-level wrapper just for this file would leave two ways to do the same thing, so I'll convert the calls directly.

This is a mechanical rewrite, and the behaviour should not change. Yesterday is still today minus one day, the window still runs from today minus 14 days to today minus one day, and `clock` is still read on every call. Still, I should check that the extension uses the same zone as the old function. If it doesn't, day boundaries near midnight could shift. A test should pin the "yesterday" title and both inclusive bounds of the window against a fixed clock.